The special-topic list has two bugs. When a page request fails, the next load-more skips that page instead of retrying it. When a shared topic's last field, the small head image, is empty, opening it crashes. Failed loads should be retryable, and topics with an empty trailing field should open normally.

The handler tracks paging in current_page, which is probably advanced before each load-more request is sent. When the server returns a non-success code (the default branch), or the request errors out (the branch that ends both refreshing and load-more), the handler stops the loading indicator and shows a toast. It never rolls the page back, so the next pull asks for the page after the one that failed. I decrement current_page in both failure paths. The error path is shared with refresh, so there I only step back when current_page is above 1. That keeps the first page from being pushed below its starting value.

For message 101, the code reads five '-_'-separated parts by index. String.split with no limit drops trailing empty strings, so a message with an empty small head image yields fewer parts and indexing past the end throws. Passing a negative limit keeps those trailing empties. Every index then exists, and the field is just an empty string. Tests should cover three things: a failed load-more followed by a retry requests the same page, an error on page 1 leaves the counter at 1, and a 101 message ending in "-_" parses without throwing.